The @ProtoField annotations on the message classes use attribute names that are hard to read, such as `__` for the tag number and `ˊ` for the datatype. This makes the field definitions hard to read and easy to get wrong. Wire tags in particular must never be changed by accident. The annotations should instead use the readable `tag` and `type` attribute names across all message classes.

Every message class, including IASQueryInfoPackage with its nested IASBucketPackage, declares its wire fields through @ProtoField. The tag number is given as `__` and the datatype as `ˊ`. Where those names come from is unclear, but they hide the two values that matter most. The comments stress that the tag is the wire identity. Tag 1 is deliberately left unused in IASQueryInfoPackage, and changing any tag breaks decoding of stored data. So the tag ought to be labelled plainly.

I rename the annotation attributes to `tag` and `type` and update every use site at the same time. The numbers and Datatype values stay exactly as they are, so the encoding is unchanged. Nested message fields still carry only a tag, because their type comes from the Java class. The annotation declaration and whatever reads it reflectively probably need the same rename, and I still need to look at those. A test should round-trip each message and confirm the bytes match the pre-rename encoding, including the gap at tag 1.